The "more apps" screen won't build against the current project. It still parses the apps feed with JSON types whose names are unclear (e.b.a_2, e.b.c_2, with one-letter methods). It imports AlbumItem and HttpLogger from packages they have moved out of. It calls an application accessor that the other screens have stopped using. The screen should compile again and parse the feed with the standard JSON library, like the song and release screens do. Paging, caching, skipping of bad entries and error reporting should behave as they do now.

Today, onResultOut in MoreAppActivity holds the feed in fields of types e.b.a_2 and e.b.c_2. I don't know what those names mean. It walks the array with a() and b(i) and reads each record with l(...) for the numeric Assignapp_ID and o(...) for the string fields. That parsing appears twice, once for apiType 1 and once for apiType 2. The only differences are that the full load starts a new apps list and clears dbHelper's more-apps table and storageUtil's image cache first. The imports point at app.lyrics.core.model for AlbumItem and HttpLogger. Every FormRequestTask is built with myApplication.getApiUrl(), and that same value goes to storageUtil.reportError in both catch blocks and in onError.

The sibling screens are already moving on. TodayReleaseActivity, DirectSongListActivity and SongListActivity now import HttpLogger from app.lyrics.core.util and their models from app.lyrics.data.model. They parse with org.json.JSONArray and JSONObject, and DirectSongListActivity reports errors through app.getApiClient(). This screen has to follow the same package layout and accessor, or it stops compiling. It is simpler to switch to org.json than to keep a private JSON type with opaque method names.

I'll replace the field types with JSONArray and JSONObject and loop on length(). For each entry I'll call optJSONObject(i) instead of getJSONObject. The existing comment says null records are skipped and do not advance loadedCount. optJSONObject returns null for entries that aren't objects, so the currentRecord != null guard keeps that behaviour without throwing. The record fields map to optInt for Assignapp_ID and optString for the rest. A missing field then becomes 0 or an empty string and the row still gets inserted. I can't be sure the old readers gave exactly those defaults, so that is a point to check against real feed data. A malformed body makes new JSONArray(result) throw. The existing catch (Exception) handles that: on a full load it reports the error and shows ll_no_data, and on a page load it only reports.

Every getApiUrl() call becomes getApiClient(): the four FormRequestTask constructions (refresh, initial load, retry, next page) and the three reportError calls. This only compiles if the FormRequestTask constructor and AppHelper.reportError take whatever getApiClient() returns, so I need to check both signatures and update them if they still expect a URL string. Other screens already pass getApiClient() to reportError, so that side is probably in place. The AlbumItem and HttpLogger imports move to app.lyrics.data.model and app.lyrics.core.util. onError's HttpLogger parameter and the FormRequestTask.ResultListener interface have to agree on that type.

I'm keeping the two parsing blocks duplicated rather than pulling out a helper. The aim is a mechanical type swap, and the clear-before-insert step separates the paths anyway. Pagination state (loadedCount, isLoading) and the progress dialog handling stay as they are.

A test should feed onResultOut a JSON array mixing object entries, a null and a non-object. It should check that only the objects get inserted into the database and that loadedCount counts only them. It should check that a record missing fields inserts with the defaults, and that a non-array body on apiType 1 shows the no-data panel while on apiType 2 it leaves the list untouched. It should also check that both apiType paths still build the request with the client from getApiClient().